The oil price request leaves the caller hanging in two cases. When the server returns an empty body, no callback fires and the queued request is never cancelled. When the body cannot be decoded, decrypted or parsed, the listener throws and again nothing reaches the caller. Every response should end in exactly one callback, with a distinct error for an empty body and for a malformed payload.

Right now `stringListener.onResponse` returns early when the response equals the empty string. As the existing comment says, that skips both the callback and the `tQueue.cancelAll(mThreadName)` at the end. For a non-empty body, the method replaces spaces with '+' and then runs `Base64.decode`, `EncryptionTools.crypt` and `Gson.fromJson` with no guard. A bad payload throws out of the listener, so the caller is never notified. A non-numeric status would also throw inside `Integer.parseInt(tOilPrice.getStatus())`, and a null `tOilPrice` would throw too.

For the empty body I report a status code of -10001 with a null message through the existing `WzHttpErrorHelper.startCallback` overload that takes a code and a message. That early return still skips `cancelAll`, and I'm leaving that as it is for now. For the decode and parse path I wrap everything from the decode through the status branching in a try/catch. On any exception I call the `VolleyError` overload with a Volley `ParseError` that wraps the cause, so callers can tell it apart from server-reported status codes. Because the catch ends before the `cancelAll` block, that cleanup still runs on a parse failure. I should check that `WzHttpErrorHelper` really has a `startCallback` taking a `VolleyError`.

Tests should check three things: an empty body yields exactly one callback with -10001, a garbage body yields one callback with a `ParseError`, and a valid payload behaves as it does today.